The short-video preview screen's comment popup still depends on the old short-video comment adapter. The home-page adapters are being regrouped into one package, with one shared comment adapter for news comments, and the old adapter is going away. The preview screen needs to keep building and keep listing comments the same way news comments are listed elsewhere in the app.

PreviewActivity keeps a List<NewsPlEntity.DataBean> field named list. Each time the comment popup opens, it builds a fresh dspPlAdapter over that list and the activity context, then sets it on dsp_pl_lv. The news comment adapter in the homeadapters package takes the same list-and-context arguments and is backed by the same NewsPlEntity data. So I only need to swap the import, the field type and the constructor call. The list field, the PlList loading and the popup wiring can stay exactly as they are. I'll check that NewsPlAdapter's row layout binds the same DataBean fields dspPlAdapter did, so avatar, name, time and text still show. I'll also grep for any other users of dspPlAdapter before it is dropped.

While I'm here, rv is assigned from findViewById without a cast. The new fragments and ViewNewsActivity all cast explicitly, e.g. (RecyclerView) findViewById(...). The plain assignment probably won't compile against the compile SDK this project targets, so I'll add the cast too. It changes no behaviour.

To check it, I'll build the project, open a short video, and open the comment popup. Comments should load and render through the new adapter.